The splash screen activity has some small code-quality problems that make it harder to read and keep up. It opens its "Settings" preferences in four places with a bare literal 0 as the mode, so a reader has to recall what that number means. The Linkify transform filter local variable is misspelled "transfromFilter". The method that closes the splash and starts the main calculator screen guards finish() with a check that `this` is not null, which can never be false. I want these cleaned up without changing behaviour: same preferences file, same links, same navigation.

Right now onCreate, onPause, updateLocale and the method that cancels the loader and reads "Locale" each call getSharedPreferences("Settings", 0). Zero is the value of Context.MODE_PRIVATE. Writing the named constant makes the intent readable and opens exactly the same private preferences file. Because the activity extends Activity, MODE_PRIVATE is in scope without a qualifier. I could pull the repeated lookup into a helper, but each call site is a single line and the goal is readability with minimal churn, so I'll keep the four calls as they are and only swap the argument.

In onCreate, the Linkify.TransformFilter that returns an empty string is named transfromFilter. It is used in the two Linkify.addLinks calls, one for the "Русскую школу Uniwar" pattern and one for the "www.game-school.example" pattern. I'll rename it to transformFilter in the declaration and in both calls. It's local, so nothing outside the method is affected. The comment above it already explains that the empty string makes every match link to url itself, and that stays accurate.

In closeAndStartMain, `if (this != null) finish();` is dead logic, because `this` is never null inside an instance method. It suggests a guard exists where there isn't one. Calling finish() unconditionally is identical at runtime. The order stays the same: finish() first, then startActivity with getApplicationContext() for UniwarDamageCalculatorActivity. Finishing before starting the next activity is fine on Android, since finish() only schedules the teardown.

No other file needs to change, and the preference keys "ShowSplash" and "Locale" are untouched. Since behaviour is meant to be identical, there's little to test directly. An instrumentation check that a stored "Locale" and "ShowSplash" value still round-trip through pause and recreate would confirm the same file is used. A second check that the two text patterns still become links would cover the rename. Mostly I'll rely on the build compiling and a quick manual launch.